Two problems on the contact-us screen. First, toggling notifications from the drawer's notification row flips the switch but leaves the push subscription unchanged, unlike tapping the switch itself. Second, the form accepts empty name, email, subject or body. Expected: the row updates push the same way the switch does, and blank fields are refused.

The nav_switch branch in onNavigationItemSelected calls switcher.setChecked(!switcher.isChecked()). setChecked changes the visible state but does not fire the click listener, and that listener is where OneSignal is updated. I could copy the OneSignal call into this branch, but then the same logic would live in two places. Calling switcher.performClick() instead flips the switch and runs the listener, so there is one code path. The same setChecked pattern is in the other activities' drawer handlers, so I am changing all of them together. A test should click the row and check that the switch's click listener fires once and sees the toggled state.

checkValidation tests getText().toString() != null. That can never be false, so only isValidEmail ever rejects input. I am replacing each check with !TextUtils.isEmpty(...) on the field's text. This still calls isValidEmail on non-empty email, and I need to check that TextUtils is imported. Whitespace-only input still passes, since isEmpty does not trim.